Pressing Reload in the camera window, or any other refresh of its values, switches auto focus off, even though the camera is still in auto focus. After a reload the window and the camera disagree. A refresh should keep auto focus as it is. Separately, a camera reset should put the zoom and focus steps back to their start values and show auto focus as off.

getCurrentValues reads power first. When the camera reports power on, it always selects jTB_Power and calls setGUIPowerOn. That call clears auto focus, B&W and freeze. B&W and freeze are read back right after, so they recover, but the focus mode is not read back. Auto focus therefore ends up unselected on every refresh. I only want the power-on GUI setup to run when the window does not already show the camera on, so I will guard it with jTB_Power.isSelected(). That is better than saving and restoring the auto focus state around the call, because a real off-to-on change should still get the full reset.

Because of that guard, reset() can no longer count on setGUIPowerOn to clear auto focus when it calls getCurrentValues at the end. I will clear jRB_FocusAuto there myself, since the focus mode is not read back from the camera. reset() currently rebuilds the step spinners from whatever zoomstep and focusstep hold, so I will set them back to their start values, 1000 and 100, before those spinner setValue calls. A test should turn on Auto Focus, press Reload, and check that the camera configuration still reports FocusAuto as 1.